The forgot-password response handler is written against an observer type whose methods carry unclear single-letter names, and it reaches into the HTTP error and the activity through equally opaque accessors. That makes it hard to read or change, and it does not match the standard RxJava 3 observer contract the rest of the networking code is moving to. I want it to be a normal RxJava 3 observer using Retrofit's usual error accessors, while keeping its behaviour unchanged: only "SUCCESS" moves on to OTP verification, and error handling stays as it is.

Today ForgotPasswordCallback implements f.a.a.b.k and overrides several overloads all named a: one takes the subscription handle, one the response and one the throwable. It also calls e.a()?.c() to reach the error body of an HttpException and reads activity.emailEditText directly. Because of these names, you have to guess which overload does what. The sibling observers, OtpVerifyObserver, ResendOtpObserver, SignUpCallback and InvoiceDownloadObserver, are being moved to io.reactivex.rxjava3.core.Observer at the same time, so this class should follow the same pattern.

I'll implement Observer<BaseResponse<ForgotPasswordSendEmailRes>> with onSubscribe(Disposable), onNext and onError, and keep onComplete empty. In onError I'll read the body through e.response()?.errorBody()?.string() and pass it to ErrorMessageParser.parse, the same call the other observers now use. For the email I'll call activity.getEmailEditText(). I still need to check that ForgotPasswordActivity exposes that accessor under that name. I'm not writing a shared base observer. The other classes each handle results differently, and a straight signature change keeps the risk low.

RxJava 3 declares these parameters as non-null, so the existing response?.message and e?.printStackTrace() safe calls become redundant, though they are harmless. I'll leave the logic alone. Tests should confirm three things. A "SUCCESS" message starts OtpVerifyScreen with mobileNo set to the email field's text, an empty message and type "FORGOT_PASSWORD". Any other message leaves the screen as it is. An HttpException with a body passes the parsed text to the error display. I'll also check that a non-HTTP error with a message still behaves as its doc comment describes.